Several audio classes in the recorder code carry needless temporaries and awkward boolean forms, such as locals that only hold a call result before an `if`, and comparisons like `== false`. These add noise and draw lint warnings. The code should read more directly, with behaviour left exactly the same.

In the wav stream recorder, the init path stores `mAudioCaptor.initCapture(mConfig)` in `initCaptureResult` and then branches on it. It calls `onInit()` on success and `onError(AudioErrorCode.ERROR_INIT_FAIL)` on failure. The start path does the same with `startResult` around `startCapture()` before `onStart()`. Neither local is used again, so I can put the calls straight into the `if` conditions. The order of side effects stays the same, because `setOnAudioFrameCapturedListener` and the `WavStreamHeader` construction still come first. On start, the flags `mIsFirstFrameCaptured` and `mFrameCaptureStart` are still set before capture begins.

The same tidy-up belongs elsewhere. `SimpleSilenceDetector` should use `!silence` rather than `silence == false`. Both `bitsPerSample()` methods copy `encodingFormat()` into a local, and they can compare the `encodingFormat` field directly instead. I still need to check that the getter only returns that field. There is no new behaviour to test. Existing tests for init failure reporting `ERROR_INIT_FAIL`, for start firing `onStart` only on success, and for the 8/16-bit mapping should pass unchanged.